In OffloadOptionValue, adding an offload type as on and then as off leaves it recorded both ways. Removing it can also leave a stale entry behind. A type should hold at most one state, set by the latest add, and removal should clear it completely.

Today addOffloadType puts the type into onTypes or offTypes and never touches the other set. A type added first as on and later as off therefore sits in both sets, and anything reading the value sees contradictory state. removeOffloadType uses short-circuit ||, so when the type is found in onTypes, offTypes is never checked and any copy there survives.

I'll make add move the type: insert it into the chosen set and remove it from the other, so the last call decides its state. Once add works this way, a type can't be in both sets through add, so removal would seem enough as is. But the sets could still end up overlapping through some other path, such as construction or parsing, and that probably needs a look. So I'll use the non-short-circuit | in removeOffloadType, which checks both sets and still returns true if either held the type. Tests should cover add on then add off, the reverse order, and removing a type present in both sets.